The messaging code does not compile. It refers to the nested MQTT listener type through a dollar-sign name in an import and a field declaration, and javac rejects that form. The build has to succeed, so these references need to use ordinary nested-type syntax. MessageManager also needs to offer a connection-state enumeration.

MessageManager imports and declares its mqttListener field using MqttManager$MqttListener. Java source can only name a nested type as Outer.Inner, so the import and the field type stop the file from compiling. The fix is to import MqttManager.MqttListener and declare the field with that type. The field is still initialised with a MessageMqttListener built from this. The same dollar-sign pattern appears for DownloadTask$State in DownloadManager and DownloadWorker, so I'm fixing those at the same time. There are probably more occurrences elsewhere in the project, and I still need to search for every remaining $ in type references.

I'm also adding a nested State enum to MessageManager with CONNECTING, CONNECTED, DISCONNECTED and UNKNOWN. Some other code probably refers to MessageManager.State, but I need to check which values that code actually expects. The test that matters is the build: the class must compile against MqttManager, and assigning a MessageMqttListener to the MqttListener field must type-check.